Tests in the shared base test class leak state from one to the next. Glide still holds loads from earlier tests that never finish, and EventBus still holds screens registered by earlier tests. This makes later tests behave unpredictably. Each test should start with fresh Glide and EventBus state, as a new app process would.

Right now the abstract AppTest base resets some process-wide state before each test. For example, it clears FileProvider's static sCache through reflection. Glide and the default EventBus are singletons that nothing resets, so they live across the whole test run. The looper reset between tests drops pending messages. A Glide job whose reply was dropped then never completes, and later loads can get stuck behind it. EventBus keeps subscribers from screens of earlier tests, so events posted in a new test can reach stale activities.

I'll add another @Before method. It calls Glide.tearDown(), which Glide provides for exactly this purpose. EventBus has no public reset, so I'll null its private static defaultInstance field by reflection, the same pattern already used for sCache. The next getDefault() then builds a fresh bus. The field name is an EventBus internal, so a library upgrade could break this. A test should check that a subscriber registered in one test does not receive events posted in the next, and that image loads complete.